The live screen's status line shows only error messages. With no source added, or with channels loaded but none picked, the screen is blank and gives no hint of what to do next. The line should say "No source added" or "No channel selected" as appropriate, show nothing while a channel plays, and still give errors priority.

Today the bind step in LivePlaybackController calls screen.showStatus(state.errorMessage), so the status line appears only when there is an error. A helper, AppUtils.getStatusTitleResId(state), already maps the state to a status title resource. It probably returns null once a channel is selected, which fits how the test expects the line to hide while a channel plays. I still need to check that. I'll keep the error message first, fall back to activity.getString on that resource, and pass null otherwise so the line hides. Reusing the helper keeps this one mapping instead of repeating the checks here.

Once the line shows more often, NativeScreenView's bringToFront would push it above the channel menu and the settings. So I'll insert statusView just below menuOverlay and drop the bringToFront call. A test should check "No source added" after the consent dialog, "No channel selected" after the Xtream import finishes loading, and a hidden line after playback, including after a restart.